The compass drawing code, and the wallpaper, settings and main screens that feed it, are hard to read because of misspelled and oddly cased local names. Examples are a bitmap parameter spelled "comapss", matrices named "compassMAt" and "NeedleMAt", a "utills" field, "strangleFormated", "doublefalg" and "SettingsActivity_2". These names slow down review and invite mistakes when someone searches for or edits the compass rendering. Rename them to clear, conventionally cased names. Drawing, saved preferences and every other behaviour must stay exactly as they are now.

In Compass, config takes the dial bitmap through a parameter spelled "comapss" and assigns it to qiblaCompassScaled. This happens whenever size differs from sizeScaled, which the comment says stays -1, so it happens on every call. The drawing code builds one Matrix for the dial and one for the needle, named compassMAt and NeedleMAt. It translates each one, pre-rotates it about its bitmap's centre by compassdegree or needledegree, and draws with it. The odd capitalization breaks lowerCamelCase and makes the two matrices look like types or constants. I will rename them to compass, compassMatrix and needleMatrix. The translate, preRotate and drawBitmap calls keep the same arguments in the same order.

I am choosing pure renames over any cleanup of the logic around them. The drawing code has quirks, such as canvas.save() at the end with no matching restore, and integer division inside the pivot arguments. Fixing those would change rendering, and that does not belong in a readability pass. The parameter is positional, so callers of config need no change. The matrices are locals and cannot leak either.

The same misspellings run through the code that calls Compass, so I will fix them in the same pass. In ClockWallpaperService the engine field "utills" becomes "utils", and every use of it has to follow, including the latitude/longitude persistence, the DOUBLE_TAP check and the SMOOTH_SEC read. The bearing temporaries become formattedBearing and roundedBearing. In SettingsActivity, "doublefalg" becomes doubleTapEnabled. The public static "SettingsActivity_2" becomes "instance", and since it is public I still need to search the project for outside references. In MainActivity, "testArray" becomes names. No test should notice any change. The thing to check is that the project compiles and that the preference keys, such as "latitude", "DOUBLE_TAP" and "SMOOTH_SEC", are untouched strings.